The screen-size and dp/px conversion helper in com.baidu.navisdk.util.common has a name, ScreenUtils2, that says nothing about what it does and suggests a second copy of something. It should carry a name that says it deals with screen metrics. Every caller across the SDK should move to the new name, and no call site should behave differently.

The helper class in com.baidu.navisdk.util.common is a singleton. Callers reach it through getInstance() or o(), and it offers dp, dip2px, dpToPx, getScreenWidth, getStatusBarHeight and init(activity). Its name tells a reader nothing about its job. The clear fix is a plain rename of the class, the type of its INSTANCE field and both accessors' return types, with no change to behavior. I am not merging the three conversion methods (dp, dip2px, dpToPx) into one, because that would alter call sites and go past a rename. RowButton computes its padding constants in static initializers when the class loads, which is before init(activity) may have run. That ordering stays the same; I am only changing the type those initializers reference, not fixing the ordering.

Every importer has to switch: RowButton, PlateAttributionView, CardLayout, NavEnvironment, RouteResultPage and its implementation, CarResultController, CardRecyclerViewV2, B4NavBottomBar, AnchorListViewV2, and probably others. I also need to update the Javadoc in RowButton that names the class. Compiling the project is the main check, because any import left on the old name breaks the build. A small test could also confirm that getInstance() and o() return the same instance.